Several Robolectric test classes each repeat the same setup by hand so that every test starts like a fresh app process. That setup restores the AppConstantClass.isBE session flag, clears Util's last-click time and moves the clock forward. Because the copies can drift apart, the setup should be shared from the test host class. Each test can then start clean the same way.

Today AccountTest and ReturnTest each do the same thing in their @Before. They set AppConstantClass.isBE to true and use reflection to zero Util's private mLastClickTime. Then they advance ShadowSystemClock by one minute, so that Util.continuousClickCheck does not treat the first click as a double click. The reason is that Robolectric keeps the app's classes, and their static state, across tests in the same run, while its clock restarts near zero in each test. A leftover last-click time, or a false session flag from an earlier test, would then change how taps behave. The two copies already carry slightly different comments, which shows how easily they drift. AppHost already holds shared helpers such as startServer, so I am putting one static method there. It does those three steps in that order and its comment explains why.

Both @Before methods then call it right after starting the server. That lets me drop the AppConstantClass, Util and ShadowSystemClock imports those test files no longer use, and the Field and Duration imports from ReturnTest, though ReturnTest probably still needs other imports checked. The reflection throws if the field is renamed, so the method declares throws Exception. The real check is that tests still pass in any order, with the first tap in each test registering.